The listen-books screens use leftover, unclear names such as `adapter1`/`position1` in the category menu's click handler and `setHead2`/`itemsBean` for date headers. Readers can't tell what these hold or do. Rename them descriptively without changing behaviour, so the code is easier to maintain.

In `KGMainAdapter`, the lambda given to `menuAdapter.setOnItemChildClickListener` names its parameters `adapter1` and `position1`. The suffixes read as if they were added to avoid shadowing outer names. The lambda only takes the `ItemsBean` at that position and, if it is not null, opens `KGCategoryActivity`. I want the plain names `adapter` and `position`. Before renaming, I need to confirm that nothing in the enclosing method already declares locals named `adapter` or `position`. Java rejects a lambda parameter that reuses an enclosing local's name, so the compiler will catch any clash.

The same cleanup is happening in `AdultDailyListenActivity`. There the map entry is called `itemsBean` even though it is an entry. `setHead2` becomes `addDateHeader`, and its argument becomes `day` because it is multiplied up to milliseconds. This is a pure rename, so the click behaviour and header dates stay the same. A check that tapping a menu item still opens the category screen for that item is enough.